When an upload fails, is canceled or waits for network, the upload listeners call an opaque `transferUtility.a(TransferType.UPLOAD)` and reach the activity through inconsistently named back-reference chains. The listeners should call the transfer utility's readable cancel-all-by-type operation and use the project's unified back-reference naming, so the code builds and reads clearly.

Each upload listener handles COMPLETED by showing a toast through the activity, and handles FAILED, CANCELED or WAITING_FOR_NETWORK by hiding the uploading attachment, calling `transferUtility.a(TransferType.UPLOAD)`, and removing failed messages in the web view. The single-letter `a` is unclear. The transfer utility offers `cancelAllWithType(TransferType)`, which says what happens: every pending upload is canceled. I switch to that rather than keeping the bare `a` call.

The holder fields are also being renamed across the project. In this file `compressTask.parent` becomes `compressTask.uploader`. Sibling listeners are updated the same way, with `outer`, `parent`, `source` and `mainActivity` replaced by `owner`. The renamed fields in the holder classes still need a look so every chain resolves. Behavior should stay the same. A test should check that a failed or canceled upload cancels all UPLOAD transfers and that a completed one still shows the success toast on the activity.